The test context used by the lambda core tests carries its own full copy of the AWS Lambda Context contract: request id, log group and stream, function name, version, ARN, memory limit and a deadline-based remaining time. The project already has a production context class in the cr package that models the same data. Keeping both means two copies of the same logic, and tests may not exercise the real behaviour. The test context should rely on the production context for all of this. It should keep the same values it reports today and keep capturing whatever is logged through it.

TestContext implements Context directly. It stores functionName, a random awsRequestId and a deadline computed from System.currentTimeMillis() plus the timeout. From those it answers each getter by hand: the log group is "/aws/lambda/" plus the name, the stream is a fixed dated string, the version is "$LATEST", the ARN ends in ":live", identity and client context are null, memory is 512, and remaining time is the deadline minus now. It also keeps a logged list and overrides logging below the constructors. All of this repeats what LambdaContext in the cr package is there to do, so the test double can drift from the real context.

I plan to make TestContext extend LambdaContext and pass the same values up through its constructor: the deadline, 512, a fresh UUID, the log group, the stream name, the function name, "$LATEST" and the ARN. Doing it this way keeps the two existing constructors and the default of 60000 ms unchanged for callers. I need to check that LambdaContext's constructor takes its arguments in exactly that order. Several are Strings, and a mix-up would compile without error. I also need to confirm that LambdaContext computes remaining time from the absolute deadline it is given and returns null for identity and client context, as the old code did. Its logger must be something the getLogger override can still replace, so the logged list keeps filling. The imports for Context, ClientContext and CognitoIdentity are no longer needed.

A test should check that each getter returns what it returned before: the ARN with the ":live" qualifier, the log group and stream, and the memory limit. It should also check that remaining time starts close to the timeout and goes down as time passes, and that calls to the logger still end up in logged.